The Hilt key-module factories, including the one for TimeClockViewModel, depend on opaque types whose meaning is unclear. This one implements a raw interface instead of a typed String provider. They should use the standard injection provider type and Dagger's null-check, so the code is readable and type-checked.

Right now TimeClockViewModel_HiltModules_KeyModule_ProvideFactory implements a raw a_2 interface imported from qc. Its static provide() reads the key from TimeClockViewModel_HiltModules.KeyModule.provide(), passes it to rg.e_2.y, and returns it. Nothing tells a reader what either type is for. Because the interface is raw, String get() is not checked against a type parameter. I'll implement javax.inject.Provider<String> and call dagger.internal.Preconditions.checkNotNullFromProvides(key) in place of e_2.y. That should behave the same, probably throwing when the provided key is null, which leaves provide() and get() working as they do now.

Wrapping or aliasing the old types would keep the unclear dependency in place. The same pattern appears in the sibling factories for BankAccount, EmployeeAddress, QuickLinks, TimeClockShiftInformation, widgets, payslips, variance and EmployeeInfo. They should all move together. Before I drop qc and rg, I still need to check whether anything else references them. A test should check that get() equals KeyModule.provide() and that the factory can be assigned to Provider<String>.